The live chat screens call many separate top-level analytics functions, each one imported on its own from app.analytics. This makes imports noisy. It also makes the chat tracking events hard to find and maintain as a set. All chat tracking should be reached through one grouped entry point. Every event should still fire at the same moment with the same arguments.

Today the connection-issue screen imports trackConnectionIssueTryAgain and trackConnectionIssueEndChat as free functions from app.analytics. The same pattern repeats across the chat feature: bubble click, connecting status, safety consent, agent unavailable, chat ended, and the various modals. Each caller imports every function separately, so the set of chat events is scattered. I want them under a single ChatTracking object in app.analytics. Each call site then needs one import and names the event as ChatTracking.trackX. Adding or auditing chat events becomes simpler that way.

The change is mechanical. In openLiveChat and closeWithResult, the tracking call keeps its place before setLostConnection(false) and LiveChatManager.reset(), and it keeps the same appBrand argument. Every other chat file that imports these helpers has to switch as well, or it will stop compiling once the free functions are gone. I probably need to confirm that the analytics module exposes every function the callers use with the same signatures. A test should check that each handler still emits its event, with the same parameters, before its state reset runs.